When a reading-aloud (recite) homework round is submitted, the star level sent with it does not match the score. The round's score is kept in hundredths of a point (the header shows it divided by 100), but the star seems to be rated as if that number were a plain 0–100 score, so a weak reading can probably still earn stars. The star should reflect the real score: a round where only one of three sentences is voiced, scoring about a third, should get no star. A test should pin this down.

In `NewReadBookHomeworkActivity` the submitted entity gets its star from `ScoreAdjustUtil.getScoreLevel(totalScore, ModuleType.Recite)`. The score field of the same round is in hundredths: the test reads `score` from the submitted round and shows it in the header as `score / 100 + "分"`. So `getScoreLevel` probably gets a value up to a hundred times larger than the scale its recite thresholds expect, and almost any voiced reading would clear them. I'll pass `totalScore / 100f` at this one call site. I won't change `getScoreLevel`, which other module types probably share and which still needs a look. I also won't change how `totalScore` is stored, because the submitted `score` is meant to stay in hundredths. Using a float keeps fractional scores like 33.33 instead of flooring them before rating.

The current test can't catch this. `record(activity, amplitude)` feeds one tone to every sentence, so the whole page is either voiced or silent, and a star check there tells little. I'll make `record` take varargs amplitudes: sentence N gets amplitude N, and any later sentence reuses the last one given. To do that, `AppHarness.microphoneHears` has to be called inside the loop for each sentence instead of once before it. The loop gets an index, and the `before`/`heard` bookkeeping keeps using the counter for the current sentence.

In the reading test I'll call `record(read, 8000, 0)`. The first of three sentences is voiced and the other two are silent. The span check becomes an indexed loop: sentence 0 must have a `last_audio_span_time` greater than 0 and less than 10000, and the silent ones must have exactly 0. That loop drops the `JsonElement` import. Then I'll assert `score` is 3333 and `star` is 0. Together these fix the star rating derived from the score, whose scale stays in hundredths.